The end-to-end UI tests press buttons by calling performClick() on views directly. That call runs the click listener even when a view is hidden, disabled, or not really on screen, so a test can pass when a real user could not press the control at all. The chat settings test, along with the measure, friend, prescription and sub-account tests, should press controls the way a user would. A test should fail with a clear message when the control cannot actually be tapped. The same rule should apply in every module.

In the chat settings test, the toolbar "more" button, the pin-chat and do-not-disturb rows, the friend-home row, the clear-history row and the dialog's confirm button (tv_right) are all pressed with performClick(). That goes straight to the OnClickListener. It does not check whether the view is visible, enabled, attached, or inside the window the user is looking at. So the test can report that pinning, muting, navigation (module code 1004) and history clearing work even if the row were hidden or disabled in the layout. The other modules' tests have the same gap. Some of them also keep a view reference across screen changes, such as the iv_look button in the measure test.

I want every press to go through StartTestSupport.tap. This class already uses StartTestSupport for screenshots, and the other modules are starting to import it as well. I could switch to Espresso's click(). But the screens already wrap things their own way, with screen.tap and s.tap, and one shared helper keeps the behaviour the same across modules under Robolectric. Where a control has visible text, other tests pass the expected label, for example "清空测量记录". Here I pass no label. These rows are probably containers around switches or icons, and a label check could fail for the wrong reason.

There are edge cases. The confirm button lives in a dialog taken from ShadowDialog, and the measure test's menu item lives in a popup window. So the helper has to accept views that are outside the activity's content view. In the measure test, the popup item is probably not ready until after MainScreen.idle(), so I tap it only after idling. A null result from findViewById should fail with a readable message rather than an NPE. I keep the MainScreen.idle() calls and all the existing awaits and assertions: the switches become checked, the session has isTop and isDnd set, and the toast reads "删除聊天记录成功". They now show that the real tap path works. A helper test should also confirm that tapping a hidden or disabled view fails.